Java code such as the temperature-leap notification worker needs to run a plain Runnable once the host's running work is done, but today it has to write a Kotlin-style callback that returns Unit. Screens being torn down also need a clearly named way to ask whether they are leaving together with the app.

Right now `whenWorkFinished` only takes a Kotlin function. `onWorkFinished` removes the task from `runningWork` and fires the callbacks once `runningWork` is empty. A Java caller has to write a lambda that ends in `return Unit.INSTANCE`, which is noisy. The new `CompletionListener` is a `Runnable`. So I am adding a `Runnable` overload that wraps the callback and forwards it to the existing method. The wrapper lambda has a block body that returns `Unit.INSTANCE`. That makes it value-compatible only, so it resolves to the function overload and does not recurse. Callers that pass expression lambdas may now hit overload ambiguity, and those call sites still need a look.

For teardown, `isPaused()` already checks `activityTracker.state == ActivityStateTracker.STATE_BACKGROUND`. Reading "paused" at a teardown site hides what it means. I am adding `isExiting()` with the same condition, plus a comment saying no activity of the app is started. I am keeping one shared condition rather than renaming `isPaused`, because existing callers keep their meaning.

Tests should check that a Runnable runs once, when the last running work finishes. They should also check that `isExiting` tracks the background state exactly as `isPaused` does.